The tests for the services jobs barely exercise what users actually see. The locations job only calls the nearby-locations request directly, or checks that the map screen opens with its details sheet hidden. The store directory test only reads the locator response. The contact test only checks intent actions. We want these jobs tested through the screens the springboard buttons open: the list of places near the device, tab filtering, details with directions, adding and removing favorites, the store details page, and the exact dial/mail/link targets. We also want locations covered before sign-in, where favorites must not be offered.

Right now `locationsAndFavorites` builds `NearbyLocationsRequest` for a hard-coded Springfield `LatLng` and asserts three items. It then calls `FavoriteLocationRequest` and checks only that the first item's `featured` flag changed. `storeDirectory` pulls the stores catalog out of the `StoreLocator` bundle. `locationsScreenOpens` just confirms the details bottom sheet starts `STATE_HIDDEN`. None of this proves the locations screen lists places near the device, filters by tab, computes directions from the device, or keeps favorites in sync with the UI. Those are the behaviours job 61 is about.

The real obstacle to driving `LocationsActivity` under Robolectric is the map. `SupportMapFragment` loads Google Play services' renderer, which Robolectric doesn't have, so the screen can't get a map or camera. I plan to install a dynamic proxy into the static creator field on the maps internal class `zzbz`. Its field name `zzcl` is unclear but it is what holds the creator. The proxy answers `onCreateView` with a plain `FrameLayout` and calls back `getMapAsync` with a proxied `IGoogleMapDelegate`. That delegate reports a camera and visible region over Springfield, and `addMarker` returns a marker that remembers its position. Every other `IInterface`-typed return gets another proxy, and boolean, int and float returns get defaults. This is more work than skipping the map, but the alternative is stubbing the activity itself, and then the test would stop covering the real screen. The proxy also needs `equals`/`hashCode`, or marker bookkeeping in maps and sets will break.

For location, I grant the fine and coarse permissions and enable `NETWORK_PROVIDER` on the shadow `LocationManager`. After the activity is set up, I simulate a fix at 39.80, -89.64 with a current timestamp so it isn't treated as stale. A shared `openLocations` helper does all this and waits until the list shows "Main Street Branch, Airport ATM, West Side Branch". Small helpers `names` (with a star for `featured`) and `row` (which measures and lays out the RecyclerView so view holders exist) keep the assertions readable.

The favorites test then walks the flow. It selects the ATMs tab (index 0) and expects only the two ATMs, then returns to tab 2 for all three places. It clicks the first row, waits for the details sheet to be `STATE_COLLAPSED`, and taps driving directions. That should start a maps URL with `saddr` at the device fix and `daddr` at the branch. Tapping the favorite star should star Main Street Branch in the list. Switching the nav bar to Favorites should leave only that entry. The row's options popup should offer "Remove from favorites" first, and invoking it should empty the list. The before-sign-in test resets `AppGlobals`, opens the same screen, and checks that selecting Favorites falls back to `action_map`. It also checks that a row's menu starts with "Driving directions", so no favorite action is offered.

The store directory screen test calls `playMapServices` too, since `StoreDetailActivity` hosts a map. It asserts three rows and opens row 1, which is the Airport ATM at 62707. It actually builds the started detail activity and compares all its texts, using `StartTest.texts`, plus the map's visibility. The standalone `storeDirectory` and `locationsScreenOpens` tests become redundant and go away.

For contact, I collect the three started intents and pin their targets. The dial intent's data must be the tel URI. The chooser must wrap an `ACTION_SENDTO` whose `EXTRA_EMAIL` is the help address. The view intent's data must end in `/web/contact`. Tab indices, the directions URL format and the popup titles all depend on the app's current layouts and strings, so I need to check those against the resources before relying on them.